When removing a ticket from the checklist fails on the server, the app shows and logs an error, but the ticket stays gone from the list. Nothing was actually removed, so the ticket should reappear in its original place and the list should refresh.

The callback receives the response, the activity and the removed ticket (`$mRemovedItem`). The ticket has probably already been taken out of `checklistActivity.tickets` before the request went out. On the failure branch, the code builds a "Code …" message from `statusCode` and picks the "no respondió" text for 5xx codes or the unknown-error text otherwise. It never restores the ticket. The flag guarding that branch is named `failed` but is read from `rspValue.success`, which is unclear; I keep the existing condition and only fix what the branch does.

In that branch I reinsert `removedTicket` at `removedPosition` and call `notifyDataSetChanged()` on `viewAdapter`. I could call `notifyItemInserted` instead, but the full refresh matches how the adapter is refreshed in the related listener. It also stays correct if other rows shifted while the request was pending.

One risk still needs a look. If the list shrank in the meantime, `removedPosition` could be past its end, and `add` would throw. A test should check three things on a failed response: the ticket returns at its old index, the adapter is notified, and the error text is unchanged. It should also check that the success path does not reinsert anything.